The virtual callbox view models each reach shared base-class services through a different path. One uses a progress-repository getter, another a field. Progress tracking goes through requestTracker(), isInProgress, requestInProgressLiveData or requestInProgressTracker, and locale values are read as properties. The scan-mount-accessory screen should follow the same conventions as its sibling screens, so these view models read alike and can move together as shared APIs change.

Today the scan-mount-accessory view model reads and writes sign-install progress through getProgressRepository(). It wraps its Completable and Single chains with requestTracker().trackCompletable() and trackSingle(). It reads localeService.currentLocale and defaultLocale as properties. The barcode save and loadMountAccessories both use this older path. The companion view models for mount surface, device info and mount accessory selection are moving to the same access pattern. That means the progress repository as virtualCallboxSignInstallProgressRepository, tracking through getProgressTracker().createCompletableTransformer() and createSingleTransformer(), and locales through getCurrentLocale() and getDefaultLocale(). This file should match them instead of keeping its own accessors alive.

The behaviour has to stay the same, so the edit is limited to accessors. The barcode still goes to progress first, and Continue is emitted only after the write succeeds, while a failure still goes to postError. The mount-accessory fetch still zips with the stored progress. The work is mainly checking the new members: virtualCallboxSignInstallProgressRepository must be reachable here with the same updateProgress and getProgress signatures, and getProgressTracker() must be available on the base class. That likely also covers constructor or injection wiring, which still needs a look. Tests should pin down three things: the loading indicator toggles around both requests, Continue fires only after a successful save, and an error posts without emitting Continue.